The wireless setup fragment's Wi-Fi submit entry point has a name that does not say what it does. Callers in the add-device flows should use a clearer name for the action that submits the edited Wi-Fi config. That way the flow reads correctly and matches the renamed presenter and view callbacks elsewhere.

In AddDevToProjectActivity there are two places that handle the case where the edit fragment is visible: the confirm path and the path after hideDialog(). When binding.fragmentView is VISIBLE and mFgtEdit has been initialized, both call mFgtEdit.onConfigSaved() and then return. The name onConfigSaved reads like a callback fired after saving, but the activity is actually asking the fragment to submit its Wi-Fi config. The fragment's method is being renamed to submitWifiConfig, so both call sites have to follow or the build breaks. Behaviour stays as it is: the visibility check, the isInitialized guard and the early return do not change.

AddDeviceActivity gets the same clarifying treatment in the same pass. Its presenter and view callbacks, such as searchDevices, onSearchProgress and onGuideChecked, are renamed, and it now uses WirelessSetupFragment.newInstance. I would still search the project for any other onConfigSaved callers. A test should check that when the fragment is visible, confirming submits the Wi-Fi config and returns without going on to the choice dialog.